Several places that show a toast pass the duration as a bare number: 0 in the ad load-error and timeout paths for reward screens, and elsewhere 0 or 1. A reader has to know that 0 means short and 1 means long, and the doc comment on the ad error handler even stops to explain that 0 is a short toast. I want every toast call to state its duration by name, so the intent is plain and nobody needs a note to decode it. What users see must not change: the same messages, the same lengths.

In the ad callback, the failure handler and the timeout handler both have branches for WidgetSuitDetailActivity and WallpaperDetailActivity. Each branch undoes its loading UI, logs the unlock failure through BatteryUtils.logUnlockFail, shows R.string.mi_video_load_err with a duration of 0, and clears the RewardedAdManager listener. The 0 is Toast.LENGTH_SHORT, but it stays a magic number, and the Javadoc has to say so in a parenthesis. The same pattern appears in other classes: the download-failed toast, the save-to-preset success toast, the picker limit toasts, all with 0, and the image-open error in the picker activity's handler with 1, which is LENGTH_LONG.

The fix is to pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG in place of the literal, matched to its current value, so each toast runs for exactly the time it does now. Once the ad calls use the constant, the parenthetical in the Javadoc says nothing new, so I drop it and leave the rest of that comment alone. I could define my own duration constant or write a small toast helper, but the framework already names these values. Using them costs nothing and keeps every call site readable where it stands.

The hazard is mapping a value wrong, turning a 1 into LENGTH_SHORT or the reverse. So I check each call site on its own: the ActivityHandler open_error toast must get LENGTH_LONG and every 0 must get LENGTH_SHORT. I also search the project for other Toast.makeText or setDuration calls that still pass a literal, so the cleanup is complete. There is no behavior change to test beyond that mapping. A lint or static check that flags integer literals passed as a toast duration would probably guard against this coming back better than a runtime test would.